Null-safe equality checks in these value classes' equals methods go through a project-local Equality helper. It is called both as Equality.C and as Equality.areEqual. The goal is for all of them to use the standard Kotlin runtime equality check instead, so every class compares fields the same way.

SecretPhraseState.equals compares loadingState and saving with ==. It compares questionList and errorMap with Equality.C. Most of the other classes do the same job through Equality.areEqual: StatsRow, ToastMessage, FilterCatalog, Loadable, HistoryStatus, FailedResult and more. So there are two spellings, and it is unclear what C stands for. I want one null-safe comparison everywhere. Kotlin's Intrinsics.areEqual already does this, and the project already depends on the Kotlin runtime (kotlin.collections.EmptyList and kotlin.jvm.functions are imported elsewhere). I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. This is preferable to choosing one of the two Equality names, since the local helper then has fewer callers and may later go away. Whether anything else still uses Equality needs a check before touching it.

The swap assumes Equality.C and areEqual both mean "both null, or a.equals(b)". I should confirm that, including that null on only one side gives false. InsetsBinder uses it outside equals, to decide whether to call X0(), so the semantics matter there too. Tests should cover equals with null fields on one or both sides, and unequal lists or maps in SecretPhraseState.